In the invoice-check parser for CheckNXGSZZSFPServiceImpl, the three blocks that pull out the invoice name, the issuing unit's taxpayer ID and the issuing unit's name all store their result in a local called fpmcStr. In the second and third blocks that name says "invoice name" while the variable actually holds the taxpayer ID or the unit name, which misleads anyone reading or editing the code. The variable names should describe what they hold, and the parser's behaviour must not change. The same cleanup is wanted in the sibling NXGS general-invoice checker.

Each block finds its field marker in tempStr: name="fpmc", name="shdwsbh" or name="shdwmc". It keeps everything after the marker, then skips past value=' and cuts at the next single quote. The result goes into setFpmc, setKjdwnsrsbh or setKjdwmc. All three blocks use a local named fpmcStr. That fits the first block only. Copying it into the other two makes them look like they handle the invoice name when they do not. Since every block declares its own local inside its if body, the clean fix is one neutral name used the same way in all three. I'm choosing value because the text being cut out is literally the value attribute. A per-field name such as shdwsbhStr would also work, but one shared name keeps the three blocks alike and shows that they are the same pattern.

This is a rename only. The substring and indexOf calls, their order, and the setters stay the same. The comment inside the first block, which says a value holding a single quote gets cut short, remains accurate. I am not changing that behaviour here, so it stays documented. Each local stays scoped to its own if body, so reusing the name cannot clash. The sibling CheckNXGSTYFPServiceImpl has the same three blocks under the same misleading name, so I'll rename there too to keep the two parsers matching.

An existing parse test, or a quick one, should feed a response that holds all three fields. It should check that fpmc, kjdwnsrsbh and kjdwmc come out exactly as before the rename. It should also cover a response where a field is missing, to confirm the matching setter is still skipped.